The screen models, starting with MomentModel, are still built around SessionManager. The models are moving to depend on RepositoryManager instead. MomentModel's factory has to supply that dependency so the dependency graph stays consistent and the app keeps compiling and wiring the screen correctly.

MomentModel_Factory holds a Provider<SessionManager>, takes one in its constructor and in the static create method, and calls new MomentModel(sessionManagerProvider.get()) in get(). Once MomentModel's constructor takes a RepositoryManager, this factory no longer matches. The sibling factories for StoryModel, HomeModel, FamilyModel, SplashModel, UserInfoModel, MomentTabModel and FaqModel are going through the same switch. I swap the import, the field type and its name, the constructor and create parameters, and the argument in get() over to RepositoryManager. The class structure and the Factory<MomentModel> contract stay the same.

I keep the rename of the field and parameter to repositoryManagerProvider instead of only changing the type, so that the names match the other factories. Some things still need a check. MomentModel's constructor should actually take a RepositoryManager. Every component or module that calls MomentModel_Factory.create has to pass a RepositoryManager provider, and some binding has to provide RepositoryManager. A test should confirm that get() builds a MomentModel from the supplied RepositoryManager.